The player UI controller is full of redundant casts and raw types. Every findViewById result is cast by hand even though the method is generic and infers the target type. One capture click handler casts null to WordHistory for no reason. The loop that shifts word spans when two cues are merged iterates raw Pair objects and casts each field to Integer. These produce lint and unchecked warnings and make the code noisier than it needs to be. Please clean them up without changing any behavior, so real warnings stand out.

Right now the controller casts almost every view lookup explicitly. The ImageView for captured_image_view, the RangeProgressBar for the seek bar container, the star CheckBox, the NoteView, the ViewPager for popup_pager, the dialog TextViews and Buttons, and the ProgressBar in the refresh path all go through casts like (TextView) view.findViewById(...). With the current support library, findViewById on both Activity and View is declared generically and returns T extends View. The cast adds nothing because the assignment target already fixes T, and the IDE flags each one as redundant.

These casts are only redundant where the result goes straight into a typed variable or field. Where the lookup is used inline, as in ((NoteView) this.activity.findViewById(R.id.note)).showNotes(videoId) inside the notelist click listener, there is nothing to infer from. Without the cast T would be View and showNotes would not resolve, so I keep that one. The same applies to chained calls like findViewById(...).setOnClickListener and setVisibility, which never had casts because View is enough there. Inference does not check the runtime type, so a wrong variable type would still fail at runtime. Because every target type stays the same, the runtime behavior is unchanged.

The capture_button listener calls captureScreenshot((WordHistory) null). The cast would only be needed if captureScreenshot had more than one single-argument overload with different reference types. I need to confirm that there is only one. If there is, a bare null resolves the same way and the cast can go. If an overload with an unrelated reference parameter type is ever added later, the call will fail to compile instead of silently switching, which is an acceptable result.

The cue-merging code iterates next.wordSpans as raw Pair, which is why it has to cast pair.first and pair.second to Integer. wordSpans is probably declared as a list of Pair<Integer, Integer>. I need to check its declaration in Cue, because the typed loop variable only compiles cleanly if the element type matches. With Pair<Integer, Integer> the fields are already Integer and the casts go away. I keep Integer.valueOf and intValue so the boxing stays explicit and the arithmetic stays the same: each start and end is shifted by offset, the length of the text before the appended cue. Simply removing the casts while keeping the raw type would not compile, so the element type has to be named.

The same kind of raw type exists in Cue.START_ORDER, which is a raw anonymous Comparator with compare(Object, Object) and casts inside. It belongs to the same cleanup, so I will make it a Comparator<Cue> with typed parameters. Its ordering by Float.compare on startSec stays the same, which matters because SubtitleTrack.cueAt relies on it for binary search.

There is no new behavior to test. The main check is that the project compiles without the redundant-cast and unchecked warnings in these spots. The one thing a unit test should pin down is cue merging. Merging two cues should give the second cue's word spans shifted by the first cue's text length, and the merged duration should end where the second cue ends. A test that START_ORDER still sorts cues by startSec would also guard the binary search.